The press, choose-a-place and wait-for-next-screen helpers in the airport order test are private, so other test classes that drive the same home panel and order flow cannot use them. They would have to copy the logic and let the copies drift apart. The helpers should be reachable from other tests so every flow test drives the app the same way.

AirportOrderTest has three private static helpers. press waits up to 5000 ms via AppHost.idleUntil for the view to be shown, clicks it, then idles 100 ms so the looper handles the click. choose presses an address row, takes the chooser intent home started, and returns RESULT_OK with place_name, latitude and longitude extras the way ChoosePlaceActivity does. next waits the given time for the first activity to start the given class and fails with that class's simple name if none does. Other flow tests need exactly this, but private access means each would keep its own copy.

I could move the helpers into a shared utility class. Widening them to public static is smaller, though, and keeps their comments next to the test that explains their timing assumptions. Signatures and behaviour stay the same, so AirportOrderTest is unaffected. The other test classes then call AirportOrderTest.press, choose and next in place of their own versions. Those tests are what pin the change down: if they pass, they get the same waits and chooser answers as this one.